In the popup helper's branch that positions the window beside its anchor (left, right or above), the array holding the anchor's on-screen coordinates is named `location1`. It sits right next to the `location` gravity argument, so the two are easy to confuse when reading or editing the offset math. Please give it a name that clearly marks it as the anchor view's screen position, without changing where popups appear.

In the non-dropdown branch, `parent.getLocationOnScreen` fills a two-element array, and that array feeds every `showAtLocation` call. LEFT subtracts the popup's measured width from the x value, RIGHT adds `parent.getWidth()`, and TOP subtracts the measured height from the y value. The array is called `location1`, while the method also takes `location`, which is a `Gravity` constant compared against LEFT, RIGHT and TOP. With only a trailing digit between them, expressions like `location1[0]-view.getMeasuredWidth()` read as though they index the gravity value. That invites mistakes whenever someone touches this offset code.

I'm renaming the array to `parentLocation`, because it holds the anchor's coordinates and not the popup's. Renaming `location` would be the other option, but it is the method's parameter, and its name is probably relied on by callers and documentation, so the local is the cheaper thing to change. This is a rename only. The arithmetic, the animation style, the measure call and the gravity checks all stay exactly as they are, and the existing comment about measured sizes still applies. Any test should confirm the popup lands at the same coordinates for LEFT, RIGHT and TOP as before.